The Me tab test stops as soon as the privacy settings screen is opened, so nothing checks what that screen shows. On the privacy settings screen, each permission row should show whether the app holds that permission: a granted one reads as enabled, and one not granted offers a way to set it. Tapping a row should open the system's own settings page for this app. Both need a test, so that a broken status label or a row that sends the user somewhere wrong, or nowhere, gets caught.

Today theSettingsIconLeadsToThePrivacySettings opens the Me tab and checks the entry labels. It opens the settings from the icon, taps the "隐私设置" row, and only asserts that the next started activity is PrivacySettingsActivity. It never builds that activity. I want to carry the same test on: build PrivacySettingsActivity from the intent the settings screen actually sent, then check a granted row and an ungranted row. I'll rename the test and extend its doc comment to match. Reusing that intent is better than building the screen on its own in a separate test, because it also covers the real path to the screen.

Granting is done with shadowOf(App.getInstance()).grantPermissions for CAMERA only. Then tv_status_camera should carry the hint "已开启" and tv_status_micro should read "设置" as text. One granted and one missing permission pins down both states in the same run. The screen probably also looks at storage. Robolectric lists no external storage unless told, and a real device always has primary shared storage, so I register "emulated/0" with ShadowEnvironment.addExternalDir before building the screen. Without that, the storage row may hit a case no phone ever reaches.

Clicking ll_micro should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. I'll assert both the action and the data string. The test application shadow, DeclaredActivitiesOnly, refuses actions that nothing declared answers, the same way a device would. So it needs a fake system "Settings" answering that action on the "package" scheme, and its doc comment should mention settings alongside the gallery, browser and chooser. Without that, the click would probably throw ActivityNotFoundException rather than record the intent.